Course-list rows in the calendar screen (and its V9 counterpart) write their default look twice: once in the reset at the top of the row binding, and again in fallback branches that set the same colours, backgrounds, corner image and line visibility. The comment above the reset no longer matches what the rows do. Rows should set each default in one place only, so the two copies cannot drift apart and leave recycled rows looking wrong. A row that is today should still turn purple, and a lone row should still hide its connecting line. The comment should match the behaviour.

Row views are recycled, so the binding starts by putting the row back to its default style. It makes `lineImage` visible and resets `topImage` and `bottomImage` to their default drawables, and the comment says every row starts from this default. Further down, the branch that hides the line when `position == courses.size() - 1` also sets the line back to VISIBLE in an else. The today check beside it has its own else that sets the title, teacher, city, date and week text back to `v9_default_color`. That else also resets `titleLayout` to the light-gray shape, `dateLayout` to `v9_rect_gray_shape` and `cornerImage` to `coner2`. The today branch itself sets `titleLayout` to the light-gray shape too, which is probably no change from the default.

These writes only repeat what the reset already does. I don't want to keep them. If someone later changes a default in one place and not the other, a recycled row could show a stale colour. I could instead drop the top reset and make every branch write every property, but that spreads defaults across branches, and that is exactly how they drift. One reset followed by narrow overrides is easier to reason about. So I'll keep the reset, drop the else branches and the extra `titleLayout` write, and leave only the purple overrides for today plus the GONE for a lone row. I'll also reword the comment so it says that a lone row hides its line, a middle row that is today turns purple, and other rows keep the defaults.

Before I remove anything, I need to check that the top reset really covers every property the dropped branches set, with the same values. That means the three text colours, the date and week colours, both layout backgrounds and the corner image. If any of these is missing from the reset, a recycled today row would leak purple into a later row. Removing the else would then be a regression, not a cleanup. The V9 activity has the same pattern with `stateTv`, `titleRl`, `dateRl` and `imView`, so it gets the same treatment and the same check against its own reset.

A test should bind a list that includes today's row, scroll it so that row's view is reused for an ordinary row, and confirm the defaults come back. It should also check that a single-row list hides the line, that a multi-row list shows it, and that today's row is still purple.